Several helpers in BitWriter still have parameter and local names that say nothing, such as `flag`, `b`, `g` and `m`. A reader has to dig through the bodies or the Javadoc to learn that `g` is a drawing dispatcher entity, not a Graphics, or that a boolean forces a repaint. One Javadoc also opens with a stray "Despite its name" that no longer makes sense. I want these names and comments to state their role directly, matching the cleanup going on in the sibling helper classes. Behaviour and public signatures must stay exactly as they are.

BitWriter holds small display and dispatcher helpers. `setDisplayState` takes a byte code, a boolean `flag` and a widget. It drops the target marker when the code is 4, and it writes the code into `widget.index` and repaints when the index differs or the flag is set. So the flag only forces a repaint even when the state does not change. `setDirty(boolean b, ...)` repaints the screen only when `b` is true. `setOptionEnabled(boolean b, ...)` passes `b` through to `ArrayUtil.setEnabledFlag` and then repaints. `isIdle` loops over members with a local `m`. `paintChildren`, `translate` and `setClipBounds` all take an `Entity g`, which is the drawing dispatcher: `translate` shifts its index and count as an origin, and `setClipBounds` pulls the real `Graphics` out of slot 0.

That last case is the most misleading. `setClipBounds` has both a `g` and a local `graphics`, and in Java code `g` normally means a Graphics. Calling the entity `dispatcher` matches the Javadoc, which already says "the dispatcher", and makes the slot-0 unwrap easy to read. For the booleans I'm choosing names that say what happens: `forceRepaint`, `redraw` and `enabled`. `m` becomes `member` to match the `members` vector. The `getParent` comment begins "Despite its name, the display container..."; it reads as if the name contradicts the behaviour, but `getParent` does return the display container, so I'll drop that opener.

I could also rename the methods themselves, or turn the magic kinds and codes (4, 47, 96, 119, 0x1) into constants. I'm not doing that here. Method names are called from other classes, and changing them would spread this work beyond local renames. Naming those numbers is a separate, riskier job that needs their meanings confirmed first. Parameter and local names in Java have no effect on callers or binary linkage, so this stays purely cosmetic.

The edge cases are the usual rename hazards. No new name may shadow something else in scope, and every use inside a body has to be renamed. In `setClipBounds` the new `dispatcher` must not collide with the existing `graphics` local. In `paintChildren` the argument passed to `ArrayUtil.drawEntity` must become `dispatcher` as well. The Javadoc text needs updating alongside: `paintChildren` currently says "dispatcher g" and "g is already translated", and `setDisplayState` mentions "flag".

No other file needs to change for this one, since callers pass arguments by position. The neighbouring renames in ArrayUtil, ChunkUtil and GameCore follow the same style and are independent.

There is no new behaviour for a test to pin down. What matters is that the class still compiles and that existing behaviour holds. `setDisplayState` should still repaint when the forcing boolean is true even though the index is unchanged, and it should still clear the marker for code 4. `setDirty(false, ...)` must not repaint. `translate` must still add to index and count. A quick render pass of a screen with children would confirm that `paintChildren` still draws only children whose timer is nonzero.